The grid-and-list base fragment and activity are generic over a list item type L and a grid item type G. Their grid methods, doSucGrid and getMemoryGridData, are typed with the list type L. Subclasses whose grid items differ from their list items cannot pass or read grid data without casts or compile errors. These methods should use the grid item type.

BaseRecyclerGridAndListFragment<L, G> and BaseRecyclerGridAndListActivity<L, G> both delegate to baseRecyclerGridAndListCommon. Right now doSucGrid takes a List<L>, and getMemoryGridData returns a List<L>. The list-side methods like doSucList and getMemoryListData use L, so the grid side is probably a copy-paste slip. When L and G are the same type, nobody notices. When they differ, a subclass is forced into the wrong element type for grid data.

The fix is to change both grid signatures to List<G> in the fragment and the activity together, so the two stay symmetric. This only works if the common helper's doSucGrid and getMemoryGridData already use G. I still need to check that, and if they don't, they need the same correction. Any existing subclass that passes List<L> to doSucGrid will stop compiling where L ≠ G, so callers need a look. A test should use a subclass with distinct L and G and confirm that grid data round-trips as List<G>.